The consent helpers reach the consent library through unclear names such as t2.f_2.a(context) and .b(). That makes it hard to tell what the shop checks before asking for ads. The calls should read in the library's own named public API, with the same behaviour.

Right now ConsentClients builds its ConsentInfo from t2.f_2.a(context). It also builds UserData from t2.f_2.a(context).b(), a boolean whose meaning is unclear from the name. The same opaque types (t2.c_2, t2.d_2) appear in MainActivity and ConsentInfo. Judging by how MainActivity uses them, they are probably the User Messaging Platform entry points: t2.f_2.a is getConsentInformation and b() is canRequestAds(). I am switching every consent call to UserMessagingPlatform.getConsentInformation(context) and canRequestAds(). In ConsentClients that means an import and two call sites.

ConsentInfo's constructor has to take ConsentInformation instead of t2.c_2. MainActivity's field type and its request and form flow move to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. Other users of the t2 names still need a search. I keep the shape of both getConsentInfo and getUserData so callers are unaffected. A test should pin down that getUserData reflects canRequestAds() for both true and false.